Two bugs in the egg-frying screen. First, the sizzle sound keeps playing after the activity is torn down, so audio leaks past the screen's lifetime. Second, a flipped egg tilted off the pan is never counted as dropped. Any egg that leaves the pan should reset the round and show the drop message.

The activity never stops its media player when it is destroyed. A killMediaPlayer helper probably already exists, since it is meant for cleaning up. So I'll override onDestroy, call super, and then release the player. A test should drive the controller through pause, stop and destroy, then check that the sizzle player is no longer playing.

In onSensorChanged, the drop check compares current_fry's X and Y against -100/400 and -100/350. After a flip, though, the egg the user moves is real_fry, not current_fry. A flipped egg can go past those bounds and initFrying never runs. I want the bounds checked on real_fry, the view that actually moves. I should make sure real_fry is always set before the check, including on the first side. The test should play a round, flip, tilt hard in one direction repeatedly, then assert that fry_first and fry_finishR reset and dropText is visible.